In the situation editor, picking BETWEEN in an empty formula cell does open the range dialog. After a range such as 80 to 95 is entered and OK is pressed, the cell does not end up with an accepted value. The finished cell should read "… == 80,95,0", and it should not be flagged as refused. The test only checks that the dialog opens, so it needs to follow the dialog through to the committed, accepted cell.

Right now `betweenFunctionOpensItsDialog` picks BETWEEN in the formula cell's function combo and only asserts that a dialog titled BETWEEN_DLG_TITLE appears. Nothing checks what happens after the dialog. In `PredicateCellComposite.getExpressionPredicate` the value field's raw text is copied into the predicate as is, and no SQL is set. The function's mapper never turns the editor's arguments into the expression value or the SQL that the syntax check reads. A function cell is therefore checked on the wrong text and probably gets marked refused. The companion work makes the composite go through the functor's editor and `PredicateMapper`. It also teaches the evaluator's lexer and parser about EQ and empty arguments, and strips quotes around a function value that holds a blank.

I don't want another "dialog opened" assertion. I want the whole path exercised from the user's side. Inside `invokeAndWait` I find the first text component in the range dialog and set it to 80. I take the sibling at index 3 in the same parent as the end field and set it to 95. Then I click the button labelled with ResString "OK". That index comes from the dialog's layout, so it is fragile and worth keeping in mind. After that I stop cell editing on the EDT so the value is committed.

The test should pin down two things. The cell's shown value at row 1, column 0 ends with " == 80,95,0", which is the mapper's argument form. I check only the suffix because the attribute part comes first. The cell also must not be marked refused. I check that through the model's threshold property for "UX_System.CPUBUSY" being null, and use `formula.getToolTipText()` as the failure message. That needs a cast to `TableModelAdapter`, so I import it.